The user-center message handler, which shows toasts after favorites, activities and subscriptions load or fail to delete, picks its messages with bare integer resource IDs passed to getString. Nobody can tell which message a toast shows without looking up the number. Any resource regeneration could silently point a toast at the wrong string, or at none. The toasts should name their string resources symbolically through the app's R class, so the code reads clearly and stays correct across builds. What users see should not change.

Right now UserCenterMessageHandler switches on message codes in the 1716850xxx and 1716858xxx ranges. For each favorite, activity or subscription event it checks the activity's detailType, updates state, and then calls ToastUtil.show with this.activity.getString and a raw number such as 2131231641 or 2131231659. Two of these calls are format strings. The favorite and activity delete-failure toasts pass a title from UserCenterDetailActivity.findFavoriteTitle or findActivityTitle as a format argument. The numbers carry no meaning in the source. They are also tied to one particular layout of the generated resource table, so any change to the resources can shift them.

The fix is to refer to each string through com.cyvolio.cloud.R. That means adding the import, since this class lives in a subpackage and does not have it today. Then each literal becomes its named R.string field. From the surrounding code paths I can infer the names: a favorite load failure, favorite deleted, favorite delete failed, and the same three for activities. For subscriptions there are deleted and delete failed. The same sweep is happening across the project, for example in BindDeviceWithActiveCodeActivity, CommentActivity, ThunderBrowserActivity and UserCenterDetailActivity, so I am following that convention.

I am not reaching for any other approach. I could move the toast text into constants, or gather the messages in a helper. That would change structure and spread the work across this handler and the activity, when the only need is readable, build-stable references. A straight symbolic swap leaves control flow, the detailType guards and the xltoasttype assignments exactly as they are.

The risky part is mapping each number to the correct name. Each number has to match the string resource that currently resolves to it, and each name has to exist in the project's string resources. A wrong pairing would compile fine and show the wrong text. I also have to keep both format-argument calls passing their title argument. Their target strings probably contain a placeholder, so they have to stay the varargs overload. The case for 1716858880 and any later cases fall outside the ones I am touching here and still need a look for leftover literals. The same goes for the other handlers and activities in the sweep.

Other files need the same treatment for the full cleanup, as the parallel changes suggest. Beyond this handler, nothing in this class's callers has to change, because the method signatures and message codes stay the same.

A test should drive the handler with each message code while the matching detailType is set. It should assert that the toast text equals the resolved text of the intended R.string entry. For the two delete-failure cases, it should check that the favorite or activity title appears in the formatted message. A check that every referenced R.string name resolves would catch a typo at build time anyway. The test's real job is confirming that each number was paired with the right string.